The chat detail screen repeats the same wallet bookkeeping in several places: accepting a friend's transfer, opening a one-to-one red packet (either side), and taking a share of a group red packet. Each one builds its own bill row, wallet change and change-detail record. The transfer-detail launch and the reply message for an accepted or returned transfer are also copied out. The chat list keeps its own copy of the status icon table as well. This should be cleaned up so the copies cannot drift apart, with no visible change to messages, bills, balances or icons.

In the chat detail activity, the transfer-result callback builds the reply message inline whenever an opponent's transfer is accepted or any transfer is returned. For an opponent's accepted transfer it then builds a bill by hand. The bill's time comes from formatting the current time as "yyyy.MM.dd HH:mm:ss" and parsing it back, and is 0 on ParseException. The callback then credits the wallet with Constants.WeChat.saveMoney and writes a LooseChangeDetail whose balance is read after the credit. The one-to-one red packet's onImageClick repeats the parse trick and the bill/detail pair twice, once with drawMoney and "支出" and once with saveMoney and "收入". The group share path repeats it again. Three places build the same TransMoneyDetailActivity intent, differing only in message_provider and isReturn.

The cause is plain copy-and-paste. Every copy follows one sequence: a bill, then the wallet change, then a detail showing the balance after it. The copies differ only in title, image URL, time, default image, type0, direction, amount and detail title. So I will write one booking helper that takes those values and derives "收入"/"支出" from a boolean. I will also add a helper for the seconds-truncated bill time, one for the transfer reply message (create, stamp the time, set provider id -1, set the trans-money provider, add to the list), and one for opening the detail screen. I won't try a bigger abstraction over transfers and red packets as message kinds. Their flows around the booking differ too much: receiver ids, status flags, and notify order.

A few details must survive exactly. In the old transfer and one-to-one red packet code, the detail's money field was set before the wallet call. In the helper the wallet changes first and the detail is built afterwards. Nothing reads the detail before it reaches the LooseChangeDetail constructor, so the stored balance is still the post-change value. The group share path uses System.currentTimeMillis() / 1000 * 1000 for its bill time, not the parse helper. I will pass that value in unchanged instead of switching it to the helper, because the helper can yield 0 where the arithmetic never does. The group bill's title and image still fall back to the user's own nickname and image when the sender id is not positive. The return branch keeps its swapped roles: Myself/Opponent when the opponent sent it, Opponent/Myself otherwise. Neither branch touches the wallet.

The status icon table is duplicated too. The chat list fragment has a private iStateResIds array, and this activity has STATE_ICONS. Both are documented as matching the address book's order. I will make STATE_ICONS public and have the fragment index into it, and drop the fragment's copy. Before deleting it I need to confirm the two arrays match entry for entry. The fragment indexes by Constants.WeChat.getStatePic() (0 when null), and this activity by Friend.getStatePic(). Both mean the same ordering.

Elsewhere, the fragments activity is being tidied in the same spirit. Chat creation and the bottom-bar rename dialog move into shared helpers on the chat fragment, so the now-unused imports go. Those helpers need checking to see that they keep the time-stamp message and the empty-input toast.

Tests, driven through the app's screens with the Robolectric step helpers, should pin down several cases. Accepting an opponent's transfer adds one reply message, one "转账"/"收入" bill with a whole-second time, and a wallet increase by the amount, and the detail's balance equals the new wallet total. Accepting one's own transfer books nothing. A return adds a reply with the right roles and leaves the wallet alone. Opening one's own red packet debits and records "支出". Taking a group share credits amount divided by max(1, num).